The client never fetches the world list from the web services. As a result, scripts that list, walk, sort or look up worlds have no data to work with. The list should be requested once at startup and picked up when it arrives, and the main loop must never block waiting for it.

Today the client's per-tick work drains the request queue, processes the kit queue and loads any queued song before dispatching on gameState. At startup step 0 of loadingCycle it opens the cache and then moves on to the title setup. Nothing ever asks for the world list, so WidgetTable.widgets and pool stay empty for the world-list script ops. WidgetTable now has requestWorlds, which starts an asynchronous fetch, and loadWorlds, which returns early until that request is done, then parses the response and clears the request.

I am starting the request right after openCache, at step 0, using PcmPlayer.threadCache as the dispatcher. That is probably the shared fetch dispatcher, which I still need to confirm. I am polling loadWorlds every tick next to the other queue drains, not inside loadingCycle. That way the response is still picked up if it arrives after loading has finished. Because loadWorlds nulls the request once it completes, calling it every tick is cheap, and a null response leaves the list unset. A test should serve a list, poll until it loads, check the request path, and check that scripts read and sort the worlds correctly.